The fragment view bindings resolve the back and title ids through library R classes from the video player and ButterKnife packages rather than the app's own resources. The bindings should look these ids up in the app's R so they match the app's layouts.

In AllCategoryFragment_ViewBinding, R is imported from com.shuyu.gsyvideoplayer.lib, so R.id.back comes from the video player library. The title lookup goes further out of the way and names butterknife.R.id.title outright. These ids only work if the library's generated constants happen to line up with the ids used in the app's own layout, which is fragile. The same pattern shows up across the sibling bindings: HotIndustry, Focus, Book, HotInvestor, Class, Notice and Data. Some of them import the library R and others fully qualify it inline.

The fix is to import com.evmerel.android.app.R and use plain R.id.back and R.id.title everywhere. I prefer this to adding more qualified references, because a single import keeps each binding consistent. The close view still uses the raw constant 2131363046, and other files use raw numbers too. I'll leave those alone for now. A test should inflate each fragment's layout and confirm that mBack and mTitle bind without findRequiredViewAsType throwing.